The JSON-RPC request writers, including the one for "confirmOnboardingPhone", are still tied to the old client type, its `jsonFactory`/`read()` accessors and the `DataEntry`/`DataEntryWriter` helpers. The shared RPC types (`RpcService`, `DataItem`) are now the common API. These writers should build on them so every request body follows one model. The JSON sent on the wire must not change.

Right now the "confirmOnboardingPhone" writer takes a `JsonRpcClient`. It opens a generator from its `jsonFactory`, fills the already-named "headers" field from `result.read()`, and writes each optional additional entry with `DataEntryWriter.Companion.writeEntry(result, item, false, this)`. The other request writers follow the same pattern, and they move to the `rpc` package's `RpcService` and `DataItem` together. If only some of them moved, callers would be stuck holding two client types. I would rather move this writer to `RpcService` as it stands than wrap it in an adapter around the old client. An adapter would keep the old accessor names alive for no benefit.

The change is mechanical. The constructor takes `RpcService` and `List<DataItem>?`. The generator comes from `mapper.createGenerator`. The headers come from `result.headers()`, and the items go through `DataItemSerializer.writeFactor` with the same `false` flag. The output must stay identical: "jsonrpc" remains "2.1", the method name is unchanged, and there must still be exactly one value after "headers". The null-versus-empty handling of `additionalData` should stay as it is. Any code that constructs these writers probably needs updating to pass an `RpcService`. A test should compare the serialized body for a null list, an empty list and a populated list of `additionalData` against the current output.